In BecomeChatterPresenter, the response-parsing code keeps the nested "anchorIdent" object in a variable called jsonObject1. Beside jsonObject, the name says nothing and invites mix-ups. It should get a name that says what the object holds, and behavior must not change.

The success handler reads the "anchorIdent" object from the response into jsonObject1. It takes its "status", and sets identReason to 0 unless the "identReason" key is present. If "anchorIdent" is missing, getJSONObject returns null, the next call throws, and the surrounding catch handles it. The only problem is readability. jsonObject1 sits right next to jsonObject and gives no hint that it is the anchorIdent sub-object. I will call it anchorIdent after the key it comes from, and update its three uses: the status read, the containsKey check and the identReason read. The null handling through the catch block, the default of 0 and the final copies used by the lambda all stay as they are.

This is the same cleanup as the other generic numbered locals in the presenters and activities: periodInfo1, dataList1 and string1. It is a local rename only. There is nothing to add beyond checking that the file still compiles.